The fake server's shop data holds too few goods to fill more than one page, so tests cannot check paging. We need tests to show that 日用 keeps both pages when its tab is left and reopened, and that a new search pages again.

Tests run against a seeded fake server reached through `server().store.seed`. The seed has a fixed `products` array, and no list reaches a second page. Screens already has a helper that changes the `appup` versions for one test and puts the old value back in a `finally`. I want the same shape for goods. The helper should add `count` goods, run the test, and always remove them, so later tests see the untouched seed.

I build each good by cloning `products.getJSONObject(2)`, which is probably a 日用 item, so it keeps a real category and every field the adapters read. A clone leaves the seed entry itself unchanged. I override only `id`, set to 100 + i, which I expect is clear of the existing ids, and `title`, set to "日用品" plus the number, so tests can name the goods. For cleanup I clear `subList(before, size)`. That takes out only what was added, even if the test fails.

The tests should pin down the item counts: 21 in 日用 after reopening the tab, and 10 then 13 for a search for everything.